Time offsets show up as "m:60" when the fractional minute is almost whole, for example a display like "3:60" that should read "4:00". New users also start with time offsets hidden. The display should never show 60 seconds, and offsets should be on by default.

The offset formatter splits the value into whole minutes, intMinutes, and a fractional part. It then rounds the fractional part times 60 into seconds. When the fraction is close enough to 1, Math.round gives 60, and the "%s%d:%02d" format prints that number as it is. I could clamp the fraction before rounding, but that would shift values by up to half a second. It is cleaner to carry the overflow: print intMinutes + seconds / 60 for the minutes and seconds % 60 for the seconds. Normal values are unchanged, and the 60 case rolls over to the next minute with "00". The sign string is still printed once in front.

In the defaults block, which is marked dirty so the next save writes the defaults back, setShowTimeOffsets(false) becomes true. Tests should check that a fresh settings screen reports getShowTimeOffsets() as true. They should also check that a value such as 3.999 minutes formats as "4:00", not "3:60".